In LivelineFragment, the TextView that shows the second draw rate in the Test-match rates panel is named txt_linedrawRateB. Its partner is txt_drawRateA, and the layout id it binds to is drawRateB. The stray "line" fragment makes the pair look unrelated and is easy to mistype or misread. Rename the field so it matches its sibling and its view id. The rates panel should behave exactly as before.

The fragment declares a public TextView field, txt_linedrawRateB. It binds it in the view setup with findViewById on R.id.drawRateB. In the response handler it fills the field with getTestdrawRate2, next to txt_drawRateA, which gets getTestdrawRate1. Every other Test-rate field follows the pattern txt_ plus the id name, so txt_TestTeamBRate1 maps to TestTeamBRate1. The "line" is the odd one out and is unclear. It probably came from the "liveline" naming used elsewhere in the class, such as criclivelinellTest. Related work in MatchStatsFrag is doing the same kind of cleanup, where DataList_value becomes stats_list.

I'll rename the field to txt_drawRateB, which mirrors txt_drawRateA and the drawRateB id. Renaming the id or the getter would spread into the layout XML and the model for no benefit. Within this class there are three references: the declaration, the findViewById assignment, and the setText call. All three have to change together, or the class won't compile.

The field is public, so some other class could read txt_linedrawRateB directly. I still need to search the project for any such use before renaming. Runtime behaviour should not change at all: the same view gets the same text, and the same branch hides criclivelinellTest. A test, if any, only needs to check that the drawRateB view still shows the Test draw rate 2 value when the Test panel is visible.